The home screen fragment is fragile around its two banner carousels. Refreshing or recreating the fragment stacks duplicate banner images, because old entries are never dropped. A bad HTTP response or an empty `data` array from the advert endpoint crashes the app. The auto-scroll handler keeps firing after the view is gone. Opening the screen can also throw when an image view already has a parent, or when no advert titles arrive. The home screen should reload cleanly, survive empty or failed advert responses, and stop its timers when the view is destroyed, without crashing or duplicating slides.

Right now `getBannerDate` and `getAdvertisementDate` append into the member lists `list_path`, `ad_path`, `ids`, `advertisement_list_path`, `advertisement_ad_path`, `advertisement_ids` and `advertisement_title` and never clear them. `imglist` is reassigned, but the rest are not. Each reload, for example after `onCreateView` runs again when the user comes back to the tab, doubles the carousel contents. I'll clear those lists at the top of each loader, before the request goes out. That way every response starts from an empty state, and I don't need to change the list declarations.

The parsing in both `onResponse` callbacks only checks that the body string is non-empty. After that it calls `getData().get(0)`. A 500 error page or a `{"data":[]}` payload gives either a Gson failure on the background thread or an index-out-of-bounds. I'll require `response.isSuccessful()` and bail out when the parsed bean, its data list, or that list's first element is missing. Returning early is fine here, because the lists were already cleared, so the UI simply shows nothing.

The advert callback builds its `SimpleDraweeView`s with `getResources()`. That goes through the fragment and throws if the fragment has detached by the time the network call returns. Using `activity.getResources()` avoids the detached-fragment check. It assumes `activity` is still set, which is probably assigned in `onAttach`, and I should confirm that.

In the `ADVERTISEMENT_DATE` case the handler currently calls `setCurrentItem` before `setAdapter`, so the jump to the middle of the fake-infinite range does nothing. It also reads `advertisement_title.get(0)` unconditionally, which crashes when the response carried no titles. I'll set the adapter first, then jump without smooth scrolling, because animating across `Integer.MAX_VALUE/2` pages is pointless. I'll guard the title read with an emptiness check. Before scheduling the 6000 ms auto-advance, I'll remove pending `bannerhandler` messages so repeated loads don't stack several timers and speed up the rotation.

For lifecycle, I'll override `onDestroyView` to remove all callbacks and messages from `bannerhandler` and `mhandler`. The banner handler's `handleMessage` dereferences `viewPager`, so it also returns early when `getView()` is null, in case a message slips through. I considered only checking `getView()` in the handler. That alone would still let the timer reschedule forever and keep the fragment reachable, so I'm doing both.

`instantiateItem` in `MypagerAdapter` reuses `imglist.get(realposition)`. With two or three images the ViewPager can ask for the same real position twice, once for the page on one side of the screen and once for the page on the other side. The view then already has a parent and adding it again throws. When the cached view has a parent, I'll build a fresh one from `advertisement_list_path.get(realposition)` with a small `createDraweeView` helper that uses the same rounded hierarchy as the callback. This assumes `advertisement_list_path` and `imglist` stay index-aligned, which they should, since both are filled in the same loop. A test should pin down several things. A non-2xx response or an empty data array must not crash and must leave the lists empty. Calling each loader twice must not duplicate entries. No banner message may run after `onDestroyView`. A two-image carousel must scroll both ways without an "already has a parent" exception.